On the create-plan screen, entering 0 as the reserve amount and pressing the submit button crashes the screen instead of validating the input. A zero reserve should get the same rejection as any other too-small reserve: the message that the reserve cannot be below 5% of the total repayment.

The click handler in `CreatePlanActivity` checks whether the remaining card credit covers the reserve. It does this by dividing `shengyu_et` by `plan_et` with `BigDecimal` at scale 2, HALF_UP, and comparing the result to 1. With a zero reserve that division throws an `ArithmeticException`, so the later checks, including the 5% one, are never reached.

I'll guard that branch with `signum() != 0` on the reserve. With a zero reserve the ratio check is skipped and validation goes on to the 5% check. `signum` also catches forms like "0.00", which a string compare would miss. Rewriting the check as a `compareTo` would avoid the division altogether, but it would drop the current rounding behaviour, so I'll leave the existing comparison as it is.

The test should extend the existing scenario. After the first 5% toast, it calls `ShadowToast.reset()`, so the second wait cannot be satisfied by the old toast. It then types "0" into `plan_et`, clicks `credit_btn` again, and expects the same 5% message rather than a crash.